The static initializer in DialogDefaults stores spacing values in throwaway locals named f and f1 before building DialogPadding, ButtonPadding and ButtonRowPadding. The real dimensions are hidden behind those names. Write the values inline so each padding visibly shows its numbers, with no change in behaviour.

Right now the static block sets f to 16 and builds DialogPadding from it on all four sides. It sets f1 to 8 and passes it as the end value of ButtonPadding, and as the start and top values of ButtonRowPadding along with 12 and mask 2. MinButtonHeight is already a plain 36. The locals add nothing. A reader has to trace f1 to learn that both paddings use 8, and the comments about masks 7 and 2 already talk in literal numbers. I'll put 16.0F and 8.0F directly in the calls to match those comments. I won't add a named constant, because one 8 is an end inset and the others are start and top, so sharing a name would suggest a link that isn't meant.

The values, argument order and masks all stay the same, including the int 12, so the resulting L values are identical. A test should check that DialogPadding is 16 on every side, ButtonPadding has 8 at the end, and ButtonRowPadding has 8/8/12 with mask 2.